In the product list fragment, the checks that decide whether the "delete selected" button can be clicked use ternaries that produce true/false, or their inverse, from an expression that is already a boolean. They are hard to read and get flagged by lint. Simplify them so the button's enabled state behaves exactly as it does now.

Two places in ProductList set whether vDeleteSelect can be clicked through setOrangeBtnClickable. One place, after the refresh task starts, passes `(mSelect==null||mSelect.size()<=0)?false:true`. The other, after autoSelect in the item handler, passes `mSelect!=null && mSelect.size()>0 ? true : false`. Both compute "there is at least one selection" and then wrap it in a needless conditional. The first one also states the condition in its negated form, so the reader has to flip it mentally.

I'll pass `mSelect!=null && mSelect.size()>0` directly in both spots. By De Morgan this matches the first form exactly. Short-circuit evaluation still prevents a null dereference when mSelect is null, and an empty list still gives false. I could pull the check into a helper, but two call sites don't justify it, and the inline form stays obvious. Nothing else needs to change. A test should confirm the button is disabled when mSelect is null or empty and enabled when it holds one or more items.